The AI "Magic" test seeds the AI_SIZES preference by hand before it opens the creation menu. That bypasses the real way the app gets its remote-config defaults. The test should get the sizes the same way the app does, from the stored defaults written at app start, so it exercises the real path.

Right now theAiOptionFillsAnEmptyPromptWithInspirationAndItsImageOpensInTheEditor writes a JSON list of one square size straight into PrefsHelper under AI_SIZES. The old comment says the in-app default has no sizes, and without a size "Magic" does nothing. The app's start apparently now stores the written remote-config defaults, and the sizes are among them. The other tests in this batch are moving the same way: the avatar templates, the explore gallery, coach marks and the cookie template now come from launching the routing activity, not from hand-written prefs. So I drop the hand-written value and launch AppStart.ROUTING first, through AppStart.launch and activityClass.

The routing start probably opens follow-on activities, and these are not part of this test. I drain them by looping on shadowOf(routing).nextStartedActivityForResult until it returns null, so the later checks on started intents only see what the menu opens. The launch has to come before the session and poll-timer prefs are written, in case the start resets them. That ordering still needs a check. Whether the stored AI_SIZES default holds at least one size is probably the case, but I should confirm it. The test itself still pins down that the AI option fills an empty prompt and opens the editor with the image.